The display holders each call a different MainViewModel method to add a product to the wishlist. The current names are insertWish, requestWish, saveWish, addWish and updateWish. They also use several near-duplicate utilities for click debouncing and for hiding an empty header. This makes the holders hard to read and easy to get out of step. Every holder should reach the same wishlist call, use one debounced click helper, and hide an empty header the same way. Tapping a heart or a product should behave the same no matter which section it appears in.

Today DisplayHolderGs091 calls mainViewModel.insertWish from addWish. It attaches clicks with setSafeClickListener and hides a blank header through hideEmptyHeader(binding.incHeader) when the title is empty and timeCounter is GONE. Gs087 does the same job with requestWish and resetTimerHeader. Gs044 uses saveWish, Gs080 uses addWish, and Gs083 and Gs084 use updateWish. The wish operation is the same everywhere, so these aliases only add surface area. The likely cause is that each holder was written separately. I want all holders to converge on one view-model entry point, putWishesResponse, and on one click helper, setOnSingleClickListener.

For the header, I'm replacing the holder-specific helpers with a plain gone() extension on the included header binding. Hiding the whole header is what "empty header" means here. It also avoids two helpers whose names suggest different behaviour ("reset" versus "hide"). I should still check that gone() is defined for the binding's root or the binding type, and that nothing relied on resetTimerHeader doing extra work such as stopping a timer. For the clicks, I should confirm that setOnSingleClickListener debounces about as setSafeClickListener did, so double taps on the more button or a product still open only one screen.

The old helpers and view-model aliases should go once no holder uses them, and the holders not listed here need the same sweep. A test should pin down a few things. A wish tap in each holder reaches putWishesResponse with the right prdNo. Rapid double clicks fire once. The header is GONE only when the title is empty and the timer is hidden.